The ad manager offers no way for the player to tell the current ad provider that content playback is paused or completed. It also offers no way to drop its pending work and turn ads off. As a result, providers keep polling as if content were still playing, and ads cannot be switched off cleanly when the player resets.

AdManager already exposes observeAds, which emits the current provider based on activeSubject. Repeated activation values are dropped, so only a real change starts a new provider stream. AdProvider has updatePolling, which takes an int state; I expect to pass values such as 2 for paused and 4 for completed. Nothing in the manager currently forwards the player's playback state to it. The simplest route is to take the first provider from observeAds with firstOrError and call updatePolling on success. I treat that as a Completable, route errors to an AnalyticsCallbacks handler, and keep the subscription in disposables so it can be cancelled. I prefer this to holding a direct reference to the provider, because observeAds already encodes which provider is current.

For reset, I clear disposables and push FALSE into activeSubject. Activation is distinct-filtered, so observeAds stops emitting a provider until it is activated again. One edge case: if ads are inactive when a state arrives, firstOrError may never see a provider, and the call then stays pending until ads are activated or a reset clears it. A test should check that updatePolling receives the exact state passed in. It should also check that after reset no provider is emitted and a pending update is dropped.